Chart setup across the app goes through several differently named ChartStyler entry points, such as style, applyStyle, setupLineChart and setupPieChart. Adapter and popup methods are also named inconsistently. I want one naming convention used everywhere, so callers stop guessing which variant applies and the styling stays uniform.

Right now this adapter styles its LineChart with ChartStyler.style, and setDataWithLabels hands rows to the base adapter with setNewData. Other screens call applyStyle, initLineChart, setupLineChart or setupPieChart for what is the same job. The popups and activity hooks have matching drift, for example setItems against setData, dismissPopup against dismiss, and processClick or handleClick against onViewClick. The project is moving to one vocabulary: ChartStyler.initChart for every chart type, and setData on BaseRecyclerViewAdapter. This file only needs those two call sites renamed.

I'm renaming rather than adding aliases, so the old names go away instead of lingering. That means every caller has to move together, and a build would confirm it. Order still matters in setDataWithLabels: labels must be assigned before setData, so the rebound rows, which probably read labels for the X axis, pick up the new ones. I should check that initChart configures a LineChart the same way style did, so the chart's look doesn't change.